When two SCTE-35 info packets are both flagged startAutoReturn, comparing them uses only this packet's duration_break and ignores the other's. Ordering should then depend on which packet is called first. Both flagged packets should sort by their own return points, so the ordering stays consistent and symmetric.

In compareTo, the first branch checks this.isStartAutoReturn(). It compares this packet's pts_time + pts_adjustement + duration_break against the other packet's pts_time + pts_adjustement alone. A mirror branch after it handles the case where only the other packet is flagged. When both are flagged, the first branch wins and the other packet's duration_break is dropped. a.compareTo(b) and b.compareTo(a) can then disagree, which breaks the Comparable contract and can upset sorting. The comment even records this as intended behavior.

The smallest fix stays inside the first branch. On the other side of the comparison I add o.duration_break when o.isStartAutoReturn() is true, and 0 when it is not. That leaves the single-flag cases and the mirror branch alone, and I update the comment to say each side adds its own duration_break. A test should take two flagged packets with different durations and check that compareTo is antisymmetric and orders them by return point. It should also check that the single-flag example still works: a flagged packet at 900000 with duration_break 2700000 sorts after a plain packet at 1800000.